The CourseListFragment view binding calls helpers through `butterknife.internal.d` with opaque short method names like `b`. It should use ButterKnife's named `Utils` helpers, as the other bindings in the app are being moved to. This keeps the bindings consistent and readable, and lets them compile against the library's public helper names.

Right now `CourseListFragment_ViewBinding` imports `butterknife.internal.d`. It binds `lRecyclerView` (R.id.recyclerView) and `mNodataLl` (R.id.ll_no_data) through `d.b(source, id, description, class)`. The name `d` is unclear. Other binding classes are moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, so this one should match. The argument order of `d.b` already matches `findRequiredViewAsType`: source, id, field description, target class. So the swap keeps the same ids, description strings and types, and only the import and the call names change.

This file has no click bindings, so `castView` is not needed here. Only the import and the two field lookups change. Other bindings that still import `d` probably need the same treatment, and that needs a look across the project. A test should inflate the fragment's layout and check that both fields come back non-null with the right types. It should also check that a missing id still fails with the "field '...'" description.